Analytics never records where the user picked a crew. The flush method is empty because every event is logged at once. We need the origin of a crew choice kept and sent as one crew-selection event, so crew picks from different screens can be told apart.

Right now Analytics holds no state beyond its TAG. flush() does nothing, and its comment says events go out at once, so nothing waits. That was fine while every event was complete when it fired. A crew choice is different: the place the choice was made (a tab, the pager, the swipe view) is known before the moment we want to report it. So I'll add a field for the source, with a setter, and let flush() build a Bundle with a "source" string and log it as "on_crew_select" through logEvent.

I clear the field before logging. A second flush then sends nothing, and one choice can't be counted twice. If no source was set, flush stays a no-op, so current callers of flush are unaffected. Which callers set the source and when they flush still needs a look in the crew views. A test should pin down three things: one event with the right source after set plus flush, no event on a repeat flush, and no event when the source was never set.